The response mappers name their `apply` parameter `it`, a name Kotlin readers expect only as a lambda's implicit parameter. That makes these small methods harder to read. Give the parameter a descriptive name across the mappers, with no change in behaviour.

Today `ExchangeResultMapper.apply` takes a `ResultBean<ExchangeResultBean>` named `it`. If `isSuccess` is false, it throws `ServerException` with the code, the msg and the whole response. Otherwise it returns `data`, or a fresh `ExchangeResultBean` when data is null. Nothing is wrong with that logic. The trouble is that `it` looks like an implicit lambda parameter even though this is an ordinary override, so readers have to stop and check. I'm renaming it to `result`, which says what the value is. I'm not adding a shared base mapper, because this is only a naming cleanup.

The same pattern runs through the sibling mappers, such as `SuccessMapper`, `UserMapper`, `CheckAvatarMapper` and the boolean-or-true variants, so they all get the same rename. RxJava calls `apply` positionally, so the rename should be invisible at runtime. I still need to search for any Kotlin caller that passes `it =` as a named argument, because that call would stop compiling. Tests should keep pinning two things: a failure throws `ServerException` carrying code, msg and response, and a success with null data returns a default bean.